The widget code that draws the quote image and the Huda icon, the workmanager preference listener, and the delimiter splitting all call helpers through short names like `F0_2`, `h0.d_2` and `G4.f_2.N0`. Their fields are called `n` and `l`. None of these say what they are, so every change in this area means first working out what each call is.

I want this code to use the real Glance, Compose, Kotlin runtime and workmanager-helper names, with meaningful field names. Behaviour must not change. The goal is that people can review and safely edit the widget rendering and the callback-handle tracking.

`ContentLambda` is a `Function2` that switches on `switchId`. Case 0 builds an image from the captured bitmap with a full-width, wrap-height modifier and the description "Quote". Case 1 draws a 28 by 28 `huda_icon` tinted with `data.accent`. Case 2 is a shared-preferences listener. When the key is the workmanager callback-dispatcher handle key, it reads the stored long (default -1) into a holder. Case 3 finds the next delimiter match for a delimited-ranges sequence.

Everything works today. The trouble is that each call goes through a name that tells me nothing. `w_2.a` is the unit return, `y4.h_2.e` is a null-parameter check, and `y4.h_2.a` is equality. `F0_2.e`, `F0_2.r` and `F0_2.g` are size modifiers, and `I.e_2.b` is the image composable. The holder is reached through `regConn.n`, then `owner.l`, then `.n`. Even a comment refers to `A()` when it means `skipToGroupEnd()`.

I could leave the calls alone and add comments, but that only documents the confusion. Instead I'm switching to the real types. The image providers become `BitmapImageProvider` and `AndroidResourceImageProvider`, and the modifiers are built from `GlanceModifier`, `SizeModifiersKt.fillMaxWidth`, `HeightModifier` and `Dimension.Wrap`. The tint becomes `ColorFilter` over `TintColorFilterParams` with `ColorKt.Color(data.accent)`. Unit and null-check calls become `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The string helpers become `StringsKt.indexOf`, `regionMatches` and `regionMatchesImpl`. A few calls have no obvious public equivalent, namely width/height, image and colour-provider creation. I route those through a small `GlanceValueCalls` helper so the call sites still read clearly. The neighbouring `RowContent`, `ColumnContent` and `PreviewLambda` get the same treatment, so the widget code reads consistently.

The string calls need the most care. The old `N0(sequence, delimiter, startIndex, 4)` carried a trailing 4, which I read as a defaults mask leaving case-sensitivity off. So the replacement is `indexOf(..., false)`, and I need to confirm that against the old helper. The old `D0` took its arguments in a different order: offset, start index, length, candidate, then the sequence cast to `String`. `regionMatches` wants candidate, offset, other, other offset, length, ignoreCase. I have to map each argument by meaning rather than by position, or the matching will silently break. The `String` cast on the sequence stays as it is. The first-listed delimiter must still win at each index, and the single-delimiter fast path must remain.

Other code must follow. `PreferenceHelper`, `HandleListener` and `HandleHolder` have to expose `listenerOwner`, `handleHolder` and `handle`. Whatever classes used to sit behind `regConn.n` and `owner.l` need renaming to match, and that probably touches where the listener is registered. `GlanceValueCalls` must exist with the signatures used here. The `ContentLambda(1, data)` built in `RowContent` for the badge must still hit case 1.

Tests should pin behaviour, not names. Splitting with one delimiter and with several overlapping delimiters must give the same ranges as before, including the case where the earlier-listed delimiter wins. The preference listener should update the holder only for the dispatcher handle key, ignore other keys, and store -1 when the key is removed. The images should keep the descriptions "Quote" and "Huda", with the icon tinted in the accent colour and the same size. A widget render snapshot before and after would catch modifier mistakes.